In the region address picker dialog, tapping an item immediately adds its name to the displayed path and records its id. If loading the next level then fails, the dialog stays showing that partial path and id. It should revert to the last good state, so a failed request never leaves a wrong address selected.

Right now onItemClick appends the tapped item's name to text, overwrites id with that item's id, and puts text into tv_address. Only after that does the request for the child regions go out. The onFailure callback of that request is empty. So on a network or server error, the path and id already point at a region whose children were never loaded. The user sees a level they can't get past, and whatever reads id probably gets a half-finished choice. There is no way to step back, so nothing else repairs it.

I'll save text and id in two new fields just before the append, then put them back and reset tv_address in onFailure. One saved state is enough because each tap changes things by exactly one level. Inside the anonymous callback, id has to be written as RegionAddressSelectDialogFragment.this.id so it means the dialog's field. A test should make the request fail after a tap and check that both the label and id match their values from before the tap.